The UI tests each carry their own copy of the same plumbing. Grid and word-list puzzle tests type answers through private key-pressing helpers, and the account tests use a private lookup for child screens of the current scene. The copies have already drifted: one fails cleanly on a missing letter, another just runs off the end of the key array. Typing letters and finding a child screen should live once on the shared test device. Stray screenshot calls and a few checks that sit in the wrong suite should go, so each file tests only its own behaviour. The level list should also be checked for showing its solved count.

Right now the grid puzzle tests type an answer through two private helpers. One walks the keyboard's keys and taps the first key that is not yet selected and whose letter matches. If none matches, it fails with "no key" plus the letter. The other calls the first once per character. The word-list tests have their own version of the same loop. It skips selected keys the same way, but with no bounds check a missing letter ends in an index error, not a readable failure. The account tests have a generic lookup that scans the current scene's children for the first instance of a class. None of this is specific to the suites that hold it.

The cause is that the shared device wrapper has no way to type letters on the puzzle keyboard or to fetch a child screen, so every suite wrote its own. I'll give the device both: one method that types a string of letters on the current puzzle's keyboard, and one that returns the first child of the current scene of a given class. The suites then call those. The other option is a common test base class, but the device is already what every test holds. It already offers tap, back, idle, type and key, so these calls belong next to them.

Skipping selected keys matters most for repeated letters. "GOOD" needs two different O keys, and the wrong-order case in the grid tests relies on keys being released after a bad guess. The device helper should keep that rule and keep a clear failure when no free key has the letter. It also has to act on whatever scene is current. The `solve` loop and the Next flow swap scenes between calls, so the keyboard must be looked up at each call, not captured once.

The `d.shot` calls ("grid_word", "grid_bravo", "grid_next" and the word-list and differences ones) assert nothing, so they can go. A few checks also belong elsewhere. The help dialog opening and closing with back, the popup hiding on back, and the sound-off check are not part of the puzzle flow or the popup callback order. Dropping them means the popup test name and its expected log shrink to the button path only. The per-language cloud progress check in this file overlaps the account test that replaces local data with newer cloud data. That one will now seed French progress in its payload (`"pr":{"1":{"lv":1}}`), so the language-scoped progress is probably covered there instead. I still need to confirm the other checks are covered somewhere before dropping them.

While I'm in the level-list test, I'll clean up the unused `t_levels` from `toLevels()` and add one real assertion. After both puzzles of the first level are solved and the level scene is rebuilt, the label at child index 1 should read the localized level word followed by " 1   2/2". That pins the solved counter as well as the icon flags.

As for tests, the existing ones mostly keep their flows. Grid coins go up by `m_COINS_FOR_SOLVED_WORD` per word, the saved progress entries are checked, and a wrong-order word leaves `missing` unchanged with all keys deselected and the tile flashing. The word-list cases (GOOD, NIGHT, NOOM then MN, PLAET, SAR) and the account form and message screens should all pass unchanged through the shared helpers. That is the evidence the helpers behave like the copies they replace.